Three device helpers that Lua calls are broken. updateAppApk does nothing when the game asks to update, so players never reach the new apk. getIsFirstSetUp always reports an empty string, so Lua cannot tell a first start from later ones. The network-type query reports an exception when there is no network and reads the type of unavailable ones. Each should give a real answer.

Right now updateAppApk has an empty body, so its appInfo argument is ignored. isFirstSetup only ever holds the empty string, and getIsFirstSetUp passes that to Lua unchanged. In the network-type check, the condition is effectively inverted. It enters the branch when activeNetInfo is null, when the network is not available, or when it is connected. For null, getType throws a NullPointerException, and the catch turns that into "GET_NET_TYPE_EXCEPTION". An unavailable network has its type read as if it were usable. I'm making the condition require a non-null, available, connected network. Anything else falls through, so the reply keeps its "GET_NET_TYPE_ERROR" value instead of passing through the exception path.

For the update, appInfo is the address of the new apk. Rather than download and install it myself, I take the Cocos2dxActivity from getContext and start an ACTION_VIEW intent with that Uri, letting the system's viewer take over. DevicesUtils has no lifecycle hook to decide whether this is a first start, so the launcher activity has to set isFirstSetup on create. It does that from a persisted "started" flag: "1" the first time, "0" after. The field's comment needs updating to match. Tests should pin down the first and second start values, the error reply with no active network, and that updateAppApk starts a VIEW intent carrying the given Uri.